The repository call named clearCache does not clear any cache. It initialises the permission signer through the API. The use case built around it, ClearCacheUseCase2, carries the same wrong name. Anyone reading the grant flow in PermissionRepositoryImpl2 is told that a cache is flushed mid-stream, when in fact the signer is being set up. The names should say what the call really does, and behaviour should stay unchanged.

Today the repository's clearCache only calls api.initPermissionSigner(). ClearCacheUseCase2 forwards to it, and PermissionRepositoryImpl2 holds that use case as cardPermissionOperation. In the reactive chain, after decoding, the code switches to the main thread and calls cardPermissionOperation.clearCache() inside a map, then moves back to io. Both the field name and the method name hide what happens. A reader could think dropping that step is harmless, when it probably prepares the signer for later signing. I want to rename this end to end: the interface method, the implementation, the use case class and its method, and the constructor parameter here, which becomes initPermissionSignerOperation. I don't want to keep clearCache as an alias, because it would keep the misleading name alive.

The call stays synchronous and throws EpaException directly, as the interface and use case comments say. It also keeps its place on the main thread within the map, so thread hopping and ordering do not change. The interface doc comment that names this method as the one exception to the Rx return rule needs updating, and so does the Dagger component that builds the use case. Any other callers or mocks of clearCache still need a search. A test should confirm that the grant flow still invokes the signer initialisation once per decoded item, on the main-thread scheduler, and that an EpaException it throws surfaces as a stream error.